Many fragments carry a companion object that exposes a `delegatedProperties` array of KProperty references, with a `kotlin.reflect.KProperty` import. The doc comment says "merged callbacks" read it. This is leftover plumbing. It should be gone from every fragment so the classes are simpler and no longer hold reflection references they don't need.

Right now SavedEventsFragment declares a companion object with a @JvmField `delegatedProperties` array holding `SavedEventsFragment::viewModel`. The doc comment says the merged callbacks read it. The same pattern repeats in SettingsFragment, TimelineFragment, NotificationsFragment, SearchParticipantsFragment and others. One of those arrays also lists `binding` and `mainViewModel`. I'm removing the companion objects outright rather than trimming them. They hold nothing else, and the viewModel delegates work on their own through `viewModels()`. When the companion goes, the `kotlin.reflect.KProperty` import goes too. In NotificationsFragment, the `navController` doc comment also drops its mention of merged callbacks.

The real risk is anything that still reads `delegatedProperties`, for example by index or through Java. The field was @JvmField, so Java callers are possible. Before I remove it I need to search the project for references in generated or callback code and update or delete them. I'll do this across all the affected fragments together so none are left half-converted. A test should check that each fragment still builds, inflates and observes its view model as before.